When a user taps Allow on the notification permission popup, the app should request the notification permission and record that request as an app_notification_events event, so permission prompts can be measured. Today that request is not reliably recorded.

Right now `Jumbo.trackNotificationEvent` passes the tracking object to `trackingExecutor` inside a `TableRowRunnable` with code 23, so the event is written later on another thread. The popup's Allow button is now wired through a click dispatcher that should request POST_NOTIFICATIONS and log the request. With the executor in between, a flush that runs just after the tap can probably miss the event. It is also unclear whether code 23 is the right route to the notification table. I want to run a dedicated runnable, imported as `NotificationTrackingRunnable` with code 9, directly on the caller's thread. Then the event is queued before `trackNotificationEvent` returns. The cost is that the work now happens on the caller's thread, often the main thread, so it has to stay light.

The permission helper also drops its request counter. `canAskPermission` now depends only on the SDK level (33 or higher) and whether the permission is already granted. A test should show the popup, tap Allow, and check that POST_NOTIFICATIONS was the single permission requested. After flushing `JumboEventManager`, it should find an app_notification_events entry that contains EVENT_NAME_PERMISSION_REQUEST.